The workspace home page has two crash and race risks. When the contact sync succeeds after the user has left the page, the callback writes to a view binding that is already gone and crashes. The frequent-visits list that the adapter holds is emptied and refilled on the network callback's thread while the RecyclerView may be reading it on the UI thread. The sync result should be harmless once the view is destroyed, and the list should only ever change on the main thread.

In the contact-sync callback, the code already posts its work to the UI thread. There it hides the loading indicator, shows a toast and, on success, sets hiddenContactParent to GONE through binding. Nothing checks whether binding is still set, so a sync that finishes after the view is destroyed dereferences null. The fix is to require binding != null alongside result and leave the toast as it is. The prompt's visibility is reset from the server flag in loadData on each resume, so skipping it while there is no view loses nothing.

The queryOftenVisitList callback checks errorMessage, then clears fGustModels (via removeAll on itself) and refills it on whatever thread delivered the answer. Only the binding check, the section's visibility update and notifyDataSetChanged are posted to the UI thread. That means the adapter's backing list can change between layout passes without a notify, which can produce inconsistency errors. I'll move the clear-and-refill into the posted runnable, ahead of the binding check, and keep only the error check off-thread. The list instance stays the same one the adapter holds, and null models still leave it empty, which hides the section. A test should clear the list, trigger a resume, and once requests are done but before the main looper runs, assert the adapter still reports zero items. It should then see three after the UI runs.